The sample app's Kotlin sources carry one-line doc comments above helpers and activities, such as `prepareWindow`, `openAlert`, `GalleryActivity` and `MiniappAboutActivity`. They restate what the code already shows and need upkeep whenever behaviour shifts. We want these comments gone across the project, with behaviour unchanged.

This file's extension helpers work without any doc comment. `prepareWindow` sets the decor view's `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`. `openAlert` builds an `AlertDialog` and maps up to `take(3)` buttons onto `BUTTON_POSITIVE - i`. Each of these two has a KDoc line that only paraphrases that body. The comments are accurate today, but they duplicate the code and can drift from it. The same pattern sits on the activities elsewhere, so the cleanup has to reach those files too, not just this one.

I could reword the comments instead. But the goal is sources free of this kind of narration, so I delete them and leave every statement untouched. The work is purely cosmetic, with no edge cases in behaviour. Before deleting, I still need to confirm that nothing, such as a documentation build, depends on these KDoc blocks. There is nothing new to test. The existing build and any UI tests should pass unchanged, which confirms the dialog buttons and window flags still work.